On the Edit extra cities screen, a long list of cities gets out of step with what the user chose. When the user scrolls, reused rows show checkboxes that belong to other cities. Clicking a row then flips it based on that wrong box. Separately, any pause deletes the unchecked cities at once, even a trip to the home screen that comes back to the list. The boxes on screen should always match each city's own choice, and deletions should happen only when the user really leaves the screen.

Right now the list uses a plain SimpleAdapter that binds only the extra_city_name text. Nothing sets extra_city_check_box when a row view is recycled, so a recycled row keeps whatever check state it had for its earlier position. The click listener reads checkBox.isChecked() to decide the new value and writes the inverse into existList[position]. That makes a stale box corrupt the flag as well as the display. existList is already the per-row source of truth, starting all true, so I want both the view and the click to follow it. I'll subclass SimpleAdapter inline and override getView to set the checkbox from existList[position] after super binds the text. In the click handler I'll take the current value from existList[position] and not from the box. I'm not tracking state on the views, because recycling makes that unreliable.

onPause currently deletes every unflagged city by calling CityManger.delete(sp, i + 1), walking from the highest position down, and sets SettingsActivity.needToShowToast. That runs on any pause, including one followed by a resume, and later state no longer lines up with the positions. I'll gate each deletion on isFinishing() || isChangingConfigurations(), so it runs only when the activity is truly leaving or being recreated. I'll keep it in onPause and not move it to onDestroy, so the deletions are done before Settings resumes, and keep the descending order. The comment needs updating to match.

The test should add enough cities that the list has to scroll. It should uncheck rows reached through setSelection, and assert that every visible box matches its own flag. It should then go through a stop/start/resume cycle before finishing, and check that exactly the intended cities are gone.